GameController hard-codes its timing: a 16 ms tick and a 600 ms delay before the first tick. Other tuning values across the game are moving into the shared Constants class. The game loop's timing should come from that one place too, so it can be tuned without hunting through the controller.

In its constructor, GameController sets deltaTime to 16. It schedules a Timer task whose initial delay is a literal 600 and whose period is deltaTime. Each tick posts the runnable to the Handler so update() runs there. These two numbers are tuning values, like the score bonus, snap duration, radii and stroke widths being pulled into Constants elsewhere. Leaving them inline means the tick rate and start delay are tuned in a different place from everything else. I'll read both from Constants as DELTA_TIME and TIME_WAIT_START_GAME, which means importing com.galnono.poong.ring.util.Constants here.

Behaviour must not change, so the constants should keep 16 and 600. DELTA_TIME also needs an integer-compatible type because it is assigned to deltaTime and passed as the Timer period. I'll keep the deltaTime field rather than using the constant directly at the schedule call, since other code probably reads it. A check should confirm the first update still comes after 600 ms and then roughly every 16 ms.